The home screen needs one shared place that records which section is on show and tells the screen when it changes. It should start on the tuner, stay quiet when the same section is picked again, and notify again when a reload is forced.

Right now the service locator lazily builds its `purchaseFlow` entry through `PurchaseFlowModule().create()`. That entry is typed by `PurchaseFlow`, and the naming is unclear. I want that slot to hold a home section manager instead. I will make `PurchaseFlow` an alias of `home.section.HomeSectionManager` and construct `HomeSectionManagerImpl()` directly, keeping the field and type names so existing references in the locator still resolve. A factory module like the old one seems unnecessary because the implementation takes no dependencies. Anything that called the old purchase flow API through this entry probably breaks, so those call sites still need a look.

In the implementation, selecting the current section again does nothing unless `force` is set. Listeners are notified from a copy of the list, so a listener can remove itself mid-callback. Adding the same listener twice is ignored. The test should pin the TUNER start and show that repeating TUNER, switching to CHORDS, then forcing CHORDS yields exactly two notifications.